In the community search screen, the method that fires the search requests is called `reqReq`. The name is a meaningless stutter that hides what it does, which is to request all three community lists for the current query. Rename it so the call sites read clearly, with no change in behaviour.

Right now `reqReq(query)` calls `viewModel.reqCommunityList` with `Community.CommunityListSize.Page.value` and `Size.value`. Its doc comment says all three lists are requested with the same query, page and size, so every tab follows the current search text. It runs in two places: from `onCreate` with an empty string, and from the collector that sits after `distinctUntilChanged()` on the search text. The doubled "Req" says nothing about the purpose. `reqSearch` keeps the file's "req" prefix and names what the method actually does.

This is a pure rename. The body and the existing doc comment stay as they are, and only the declaration and its two call sites in this file change. The method is public, so I still need to check whether anything outside this activity, such as a fragment reaching into its host activity, calls `reqReq`. If so, that caller needs updating too or the build breaks. No new test is needed. Existing behaviour, with an empty query on create and one request per distinct text change, should stay the same.